Several API-level checks compare the running SDK version against bare numbers such as 23, 21, 19, 17, 14 and 11. They appear in the dialog theme selection, the content path lookup and the ad banner setup. A reader has to translate each number into a release by memory, which invites mistakes. The checks should name the Android release they mean, with behaviour on every device staying exactly as it is now.

Today `getDialogTheme` picks a theme with strict greater-than tests against 23, 21, 14 and 11. The path resolution branch uses `>= 19`. In the banner class, `init` and `loadNextAd` both test `< 17`. I want to replace each literal with its `Build.VERSION_CODES` name: M for 23, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, KITKAT for 19 and JELLY_BEAN_MR1 for 17. These are compile-time constants, so they are inlined and cost nothing on old devices.

The main risk is choosing the wrong name. ICE_CREAM_SANDWICH is 14, not the MR1 value, and HONEYCOMB is 11, not its MR1 value. So I must map each number to its exact code. I'm also tempted to rewrite `> M` as `>= N`. I'll resist that and keep every operator as it is, so the logic and the comment above `getDialogTheme` still line up. Other numeric SDK checks elsewhere in the project probably deserve the same treatment and still need a look. A test should pin the boundaries: the theme returned at API levels 11, 12, 14, 15, 21, 22, 23 and 24, the KitKat branch at 18 versus 19, and the AppBrain fallback at 16 versus 17. Each should match the current behaviour.